Remedies are meant to boost how much hunger or saturation a player regains from food. Right now the regained amount is replaced by the bonus factor, so a player with 3 Remedies gets 1.3 instead of 1.3 times the normal amount. Eating then barely restores anything. Remedies should scale what the player would normally regain.

The listener gets the player's Remedy count from remedyManager.getRemedies and maps it through a switch to a multiplier. Counts 0 to 5 map to values running from 1.0 upward, with 1.1 for one Remedy and 1.3 for three. Any other count falls back to 1.0. It then calls event.setAmount(multiplier), so the regained amount is always the bare factor, roughly 1. The comment even states this as intended, but it defeats the purpose: even 0 Remedies turns a large food gain into 1.0.

The fix is to multiply the event's current amount by the factor, so 1.0 leaves food unchanged and higher counts scale it. The table and the fallback stay the same, and the comment needs rewording to say "multiplied by." I should check that setAmount takes a double, or whether the int result needs rounding, and confirm nothing else relies on the old behaviour. A test should show that with 0 Remedies the amount is unchanged and with 3 Remedies it is 1.3 times the original.